The T20 schedule screen and its adapter still call single-letter methods such as response.b(), schedule.e() and activity.a(). Nobody can tell which list is schedules, picks or teams, or what a() does on the activity. This makes the stored-list code easy to get wrong. The calls should use descriptive accessors, with behaviour unchanged.

In T20ScheduleFragment, after a fetch, the fragment stores three lists through MyApplication.storeList, keyed by T20DataType ordinals. It reads them as response.b(), response.d() and response.c(). Those names give no hint which list goes with which key. A swapped letter would store teams under SELECTION without any compiler complaint. The fragment then saves the version last, so an interrupted save triggers a refetch. goBack casts to T20Activity and calls a(), which says nothing about what it does.

The response now has getSchedules, getSelections and getTeams, and T20Activity has performBackPressed, which calls finish. I am switching the fragment to those names and keeping the same key-to-list pairing and the same ordering, with the version stored last. MatchScheduleAdapter uses the same letters on Schedule, Team and Selection, so it has to move to the new getters and setters at the same time. Any other caller of the old names probably needs a look too. A test should check that each T20DataType key ends up holding the matching list. It should also check that going back inside T20Activity finishes it.